In the custom game dialog, the mine-limit check uses the unclear names m1 and m2 for the upper and lower bounds. Caratteristiche.setMine does the same with a lone m next to mmin. Rename them so the maximum and minimum are obvious at a glance and the two places read the same. Behaviour must not change.

In Personalizza the dialog computes two limits from the new row and column counts: floor of r*c*0.8 and floor of r*c*0.1. If the requested mine count is above the first it is clamped down, and if it is below the second it is clamped up. In both cases campoMine is rewritten and errore is set. The names m1 and m2 say nothing about which is the ceiling, and they sit next to m, the mine count itself, which invites mix-ups. Caratteristiche.setMine has the same problem: it calls the maximum m beside mmin.

I am renaming the bounds to mmax and mmin in both places so they match. That is clearer than adding more comments. Only local names change. The formulas, the comparisons, the order of the two checks and the error handling stay the same. A test should still pin the 10%–80% rule, for example a 24 by 30 grid clamping to 72 and 576 mines in both classes.